The offline fact fragments (MSaver_FragmentOffline and its siblings) build objects they never use. Their constructors create a throwaway UserModel, and their setup code creates a throwaway ArrayList. This dead allocation clutters the code and confuses readers. Clean it out without changing behaviour.

In MSaver_FragmentOffline, the no-arg constructor calls new UserModel() and drops the result. After queryUserData, the setup method also calls new ArrayList<>() without assigning it. Neither object is stored or passed anywhere, so both are pure allocations with no effect. The java.util.ArrayList import exists only for that stray call. The other offline fragments repeat this pattern, some with an unused new FavouritesDB() as well. I'll remove the expressions and the now-unused import everywhere rather than turn them into fields, because nothing reads them. I keep the constructors that do real work: savedFact, likedFact, partyLike, savedTip and the clickAllowed or likeReady flags stay.

I need to check that the UserModel and FavouritesDB constructors probably have no side effects worth keeping, such as registering with a DAO. I also need to confirm that ArrayList isn't used elsewhere in each file before dropping the import. The unused user_info local from queryUserData stays as it is, since that call may matter. Compilation is the main check. A quick smoke test that each fragment still creates, loads its DAO and toggles its like state confirms behaviour is unchanged.